The activity presenter factory is written against two provider interfaces with unclear names, `b.a.a_2` and `d.a.a_2`, and uses a single method `a()`. The rest of the dependency wiring in the app is moving to standard Dagger, where components, member injectors and scoped providers expect `javax.inject.Provider` and Dagger's `Factory`. As things stand, this factory can't be handed to that wiring, and its odd types make the code hard to read. I want it to use the standard interfaces and `get()`, while still building a new presenter on every call, so the main component can wire it like the other factories.

Today `ActivityPresenterFactory` holds an `ActivityModule` and eight providers typed as `d.a.a_2<...>`, and it implements `b.a.a_2<ActivityPresenter>`. Its `a()` method calls `createPresenter()`. That method asks each of the eight providers for a value through `a()` and passes them all to `module.providePresenter`. It then turns a null result into an immediate `NullPointerException`. Nothing is cached, so every call produces a new presenter and draws a fresh value from each provider. The static `create` method simply calls the constructor.

The trouble is the types. The names `b.a.a_2` and `d.a.a_2` are unclear, and the component code that should consume this factory now uses `Provider`, `Factory`, `MembersInjector` and `DoubleCheck`. The main component keeps `Provider<Syncer>`, `Provider<HeartsPresenter>` and similar fields, and it needs a `Provider<ActivityPresenter>` from this factory. A factory that speaks `a()` on a different interface cannot fill those fields.

I will change the class to implement `dagger.internal.Factory<ActivityPresenter>`. I will type all eight fields and constructor parameters as `javax.inject.Provider<...>`, and rename the entry point from `a()` to `get()`. I will also switch the calls inside `createPresenter` to `get()`, and change the return type of `create` to `Factory<ActivityPresenter>`.

The settings factory shows another route: keep an `a()` bridge that delegates to `get()`. That route is being dropped there as well, since `SettingsPresenterFactory` loses its `a()` override. Keeping a bridge here would only preserve a second name for the same call, and nothing in the new wiring needs it. I will also update the class comment so that it says `get()`.

Behaviour should stay the same in every other respect. The constructor asserts still only fire with assertions enabled. A null module or provider still gets through and fails later, inside `createPresenter`. The null guard on the presenter stays. The non-caching contract has to hold, so I must not wrap anything in `DoubleCheck` inside this class. Any scoping belongs to the component, which probably wraps the result of `create` the same way the settings component does with `DoubleCheck.provider`. The order of the arguments to `providePresenter` must also stay exactly the same: askStore, enquiryStore, presentStore, reviewStore, answerStore, questionStore, presentChecker, reviewChecker. Several of these are interfaces that an implementation could plausibly satisfy in more than one slot, so a swap might not cause a compile error.

Other code has to follow. Anything that still calls `a()` on this factory, or passes `d.a.a_2` providers into `create`, will stop compiling, and I need to check for such callers across the project. The comment mentions a BillingManager factory with the same null guard, which probably needs the same migration. The settings factory and the settings component are moving the same way.

A test should pin down three things. First, each `get()` returns a new presenter and calls `get()` exactly once on each of the eight providers. Second, the values reach `providePresenter` in the right positions. Third, a module that returns null makes `get()` throw `NullPointerException`. It is also worth checking that `create` behaves the same as the constructor.